The schedule episode list item view model still depends on old helpers: the generic `viewModel<...>()` delegate, the `mj.ColorParser` colour parser and the `ph.PlayerViewModel` player child. The rest of the schedule and on-demand view models are moving to the shared replacements. This item should follow them so that the schedule screens build against one consistent set of child view model, colour and player APIs.

Right now `ScheduleEpisodeListItemVM` creates its two children, `episodeViewModel` and `playerViewModel`, through the reified `viewModel<...>()` delegate. It turns the style's primary colour hex into an ARGB int with `ColorParser.parse`, then applies `colorAlpha`. It hands the item to the player with `bindEpisode(item, playbackManager = PlaybackManager)`. Sibling classes such as `ScheduleCatchupListItemVM` and `ScheduleEpisodeVM` now use `ViewModelDelegate(this, X::class)`, the top-level `parseColor` and `PlayableItemVM`. Probably the old imports are going away, so this class has to move with them or it stops compiling.

I'll use the same explicit `ViewModelDelegate(this, ...::class)` form the siblings use, not some local adapter, so every child is created the same way. I'll swap the player type to `PlayableItemVM` and call its `bind(item, player = PlaybackManager)`. The existing comment says the second parameter keeps its default, and I'll still need to check that `bind`'s parameters line up so the named argument hits the right slot. `parseColor` should return the same RGB int shape for the `Color.red/green/blue` extraction. Behaviour must not change: the colour stays null when there is no hex, and alpha still comes from the style. A test should pin the computed colour for a known hex and alpha. It should also check that the player child receives the episode with `PlaybackManager`.